Tests that run the app under Robolectric start a fresh application for each test. Account preferences read through the shared accessor can still come from an earlier test's application and context, so test state leaks between tests. Each caller should get preferences bound to the context it passes in.

AccountPrefs.getInstance currently keeps a static instance. It builds that instance once, from the first context it receives, and returns it for every later call. The object holds a SharedPreferences taken from that first application context. Under Robolectric, each test gets a new Application from RuntimeEnvironment, but the static survives across tests in the same JVM. A fixture that calls AccountPrefs.getInstance(app).setTeacherLogin(...) can therefore write into a previous test's preferences while the activity reads through the current app, or the reverse.

I could add a reset method for tests. That would leave production code with a hidden global and would depend on every fixture remembering to call it. Constructing a new object on each call costs little, because the constructor only fetches the "account" SharedPreferences from the application context. Android caches that file per process, so separate instances within one app still see the same data. The synchronized modifier is no longer needed once the static is gone. The Gson field becomes per instance, which is harmless.

Callers that compare instances or keep their own state in AccountPrefs probably need a look. A test should save the teacher login in one test and confirm a later test does not see it.